In the news feed, tapping a story with type codes 23–25 or 8–20 opens the story detail screen by looking up its class name as a string. A renamed or moved screen would not be caught when the app is built, and the failure would only show up when a user taps. The launch should point at the real activity class so the compiler checks it.

Right now NewsFeedFragment builds the intent for type codes 23, 24 and 25, and separately for the range 8 to 20 inclusive, with setClassName and the literal "com.norvirex.norvirex.story.StoryDetailActivityKt". Nothing checks that string against a real class. If StoryDetailActivityKt is ever renamed or moved, the code still compiles, and startActivity would probably fail at runtime. The type-21 branch in the same method already uses a class reference, so a typed reference is the pattern to follow.

I'll import StoryDetailActivityKt and build both intents with new Intent(getActivity(), StoryDetailActivityKt.class). The "extra_story" extra stays the same, still filterStoryList. The companion change in SavedStoryClickListener does the same thing for the saved-story path. Some story card fragments go the other way and launch PollActivity and other activities by name. That is a separate decision and I'm not reconciling it here. A test should check that tapping a type-8, type-20 or type-23 story resolves to StoryDetailActivityKt and carries the extra_story list.